Sync status codes appear as bare numbers (1111 through 1117) throughout the app. The sync service, the base activity and screens such as the class timetable and appointments each repeat them in comparisons and switch statements. A reader cannot tell what 1113 or 1117 means without tracing it back, and a typo in one place would quietly break the sync indicator or notification. We want each status (running, failed, network failure, finished, application update, no device permission, started) to have one shared, named definition. All of these places should use it, and behaviour and stored values should stay exactly as they are.

In the sync service, the broadcast handler matches the STATUS_MESSAGE extra against fixed strings such as "Sync Process Completed", "Sync failed network" and "Fetching fees details". It then calls sendSyncProgressNotification with a literal status and a percentage. That method branches on the same literals. 1111 draws a determinate progress bar. 1112, 1113 and 1115 share the failure path. 1114 removes the bar and shows the completion text. 1117 plays the notification sound. BaseActivity stores 1117 through sessionManager when a manual sync starts, and it turns messages into codes in its own switch. The activities switch on the same numbers to set the status icon and progress bar.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory. Every file repeats the same mapping, so one wrong digit would compile cleanly and show the wrong icon. I want one set of named int constants in ApplicationConstant: SYNC_STATUS_RUNNING_OR_IN_PROGRESS, SYNC_STATUS_FAILED, SYNC_STATUS_FAILED_NETWORK_ISSUE, SYNC_STATUS_FINISH_SUCCESSFUL, SYNC_STATUS_APPLICATION_UPDATE, SYNC_STATUS_NO_DEVICE_PERMISSION and SYNC_STATUS_STARTED. Each one holds the existing value, and every comparison, switch case and call site should use it.

I'm choosing plain constants over an enum for two reasons. The activities use these values as switch case labels, and sessionManager persists the last status as an int. An enum would force changes to the stored format and to every onSyncProgressStatus signature. For the case labels to compile, the constants must be static final int compile-time constants. Their values must stay 1111 to 1117, because a status saved by an older install is read back through getLastSyncProgressStatus and compared against them.

One thing to keep apart: mNotifyManager.notify(1111, ...) uses 1111 as the notification id, not as a status. It happens to share the number. I'm leaving those calls as literal 1111 so the notification keeps updating in place. Tying the id to the running-status constant would link two unrelated things. The comment about 1116 says sendSyncProgressNotification has no branch for it. That stays true, since the refactor adds no branches. Whether 1116 should show something is a separate behaviour question, not part of this change.

Besides the service, BaseActivity, ClassTimeTableActivity and AppointmentActivity need their literals replaced. Each one also needs the ApplicationConstant import. Other screens that override onSyncProgressStatus or read getLastSyncProgressStatus probably repeat the pattern too, and I should search the project for 111x literals to catch them. Existing comments that cite the numbers, such as the ones in AppointmentActivity, can stay as they are, but they should still match the named constants.

A test should pin each constant to its current numeric value, so a later edit cannot silently break persisted status. It should also check the message-to-status mapping. "Sync Process Completed" maps to finished with 100. "Sync failed" maps to failed. "Sync failed network" maps to the network failure status. The profile, media and fees messages map to running at 20, 30, 40 and 80. "Application Update" and "NO_DEVICE_PERMISSION" map to their own codes with 0.